The accessor on ShapeView named getText3 returns the shape's text after looking it up through findText. The numeric suffix says nothing about what it returns, so every caller in the rendering and layout code is harder to read. It should get a descriptive name, with no change in behaviour.

Today ShapeView.getText3 just returns findText(). From the name alone a reader can't tell that this is the text the shape resolves through that lookup, as opposed to text stored directly on the shape. I'm renaming it to getInheritedText to describe that lookup. The body stays as it is. In this file, HtmlPageBuilder checks it for null before building the area bounds and then passes it to ShapeTextRenderer.createRuns. Both of those calls switch to the new name. The early return that leaves the rect as zeros works exactly as before.

I'm doing a plain rename rather than keeping getText3 as a deprecated alias. The callers are all internal: DiagramPageRenderer.appendText, ShapeFormulaResolver, the null checks and text comparisons in TextFlowLayout, and this builder. Updating them together avoids keeping two names for the same thing. I still need to search the project for any other uses. Existing rendering tests should produce the same output, and that is enough to pin down the unchanged behaviour.